The feed sync data store repeats the feed content id as a bare `(short) 282` in many places. These include the super constructor, every sync content handler lookup, the outgoing request packet, and each item identifier it builds. Nothing ties these copies together, so one mistyped or missed value would quietly split the feed store from its handler and sync map. Calendar, contacts and mail have the same problem. I want each content id to have one named, shared definition that every site refers to. The values must stay exactly as they are, so sync behaviour does not change.

Today the feed store passes `(short) 282` to its superclass constructor. The same literal goes into every call to `m_account.getSyncContentHandler`: in the channel-to-sync-id fallback, in `getSyncIdFromChannelId`, in `getFolderIdentifierFromSyncId`, and in both pruning loops. It is also the content id of the `Packet` built for outgoing requests, and of every `SDSyncItemIdentifier` created while pruning and in `addItem`. All of these must agree. If the handler is looked up under one id and items are tagged with another, `getSyncIdFromChannelId` returns a failure. That sends the code down the "clear m_lastSync and request a full refresh" path, or the pruned-item notifications go nowhere. The literal's meaning is carried only by comments, and the comment near the packet even says "the same 282" to warn readers.

The cause is that no named definition of the feed content id exists, so each site restates the number. The calendar store does the same with 257, the contacts store with 258, and the account data cache with 256, 257 and 258. So the fix belongs in a shared place, not in a private field of this class. I will use one constant in the app-wide constants class per content id, and point every site at it. This file already references `Z7Constants` for `Z7_KEY_SYNC_PARENT_FOLDER_ID`, so it needs no new import here. The calendar, contacts and account cache files will need one.

I considered a protected accessor on `Z7ClientSyncDataStore` that returns the id passed to its constructor. That would fix the duplication inside each store. It would not help the account data cache, which switches on raw content ids and indexes `m_dataStores` by them. A shared constant serves both, and it makes the `switch` cases and the `if (contentId == ...)` branches there read by name. For a `switch`, the constant has to be a compile-time constant, so it must be declared `static final` with a literal initializer.

The main edge case is the type. The constructor, `getSyncContentHandler`, `Packet` and `SDSyncItemIdentifier` all currently receive a `short`, so the constant should be declared `short`. If it were an `int`, some calls would fail to compile. Worse, a call like `m_dataStores.get(...)` in the account cache would box to `Integer` instead of `Short`. The lookup would then silently return null and drop contact or calendar changes. That still needs a look when I touch that file. The `(short) 0` passed to `itemPruned` is a different argument and is not a content id, so it stays as is. The comment mentioning 282 still describes the value correctly, though I may reword it to name the constant.

Beyond this file and the three others I am editing, the remaining content-id literals elsewhere in the project probably need the same treatment. I will grep for `(short) 256` through `(short) 282` to find them. Any site left on the literal is not wrong today, but it brings back the drift risk this change is meant to remove.

A test should pin down the values: the feed constant equals 282, calendar 257, contacts 258, mail 256, each of type `short`. For the feed store, it should check that the store's content id is 282 and that the identifier returned from `addItem` carries 282. It should also check that requests are sent in a `Packet` whose content id is 282. Then a later change to a constant would fail loudly instead of breaking handler lookups.